A GET on the stream-URL extraction servlet that resolves to a playlist, or where extraction fails, currently ends in a redirect to a null location instead of a clean error. Clients should get a plain 503 they can act on. The servlet's initialization should also leave the standard servlet config in place. Both servlet versions should answer a playlist the same way.

In the GET path of ExtractStreamURLServlet, getStreamURL can return null. On the Android runtime there is a fallback URL, but everywhere else the null goes straight into the log line and resp.sendRedirect. A playlist has no single stream to redirect to, and the comment on the extractor path suggests runExtractor answers 503 on failure and then yields null. Either way the redirect is wrong. I'll add a null check after the Android fallback that sends 503 and returns. If runExtractor has already committed a 503, a second sendError would probably throw, so I need to confirm how it writes its response. The sibling ExtractStreamUrlServlet needs the same guard.

Separately, init(ServletConfig) overrides the HttpServlet version without calling super.init(config), so getServletConfig() and getServletContext() probably come back empty. I'll call super, which means declaring throws ServletException, and then create the executor. A test should GET a playlist URL from both servlets and check for 503, with the unregistered version hosted on its own Jetty server.